The TTS init listeners still point at the old TTS holder. Across the app, TTS state is now owned by TtsUtil, which exposes the shared `tts` instance, the `TtsInitCallback` interface and the locale lookup. TtsEngineCheckListener and TtsInitListener still read and write the old holder, so they no longer line up with the rest of the code. Point both listeners at TtsUtil while keeping their behaviour the same. The engine check, the language check, the progress listener setup, the `isPlayTTS` preference writes and the callback results must not change.

TtsEngineCheckListener checks whether a Google TTS engine is installed. Once an engine is set, it calls setLanguage with the holder's locale. If the result is LANG_MISSING_DATA or LANG_NOT_SUPPORTED, it reports false. Otherwise it attaches a TtsProgressListener, reports true and stores `isPlayTTS`. When init fails, it nulls the shared `tts` and reports false. All of that currently goes through TtsManager: its `tts` property, its `ttsLocale` property and its nested TtsInitCallback.

The owner is now TtsUtil, so every one of those references moves there. The callback type becomes TtsUtil.TtsInitCallback. Reads and writes of the engine go to TtsUtil.tts. The locale now comes from the function TtsUtil.getTtsLocale() rather than a property, so the locale is looked up at the moment setLanguage runs. That is probably better, since it picks up any language change made after the object was created.

I want this to be a pure retargeting, so I keep the existing `tts!!` and the control flow as they are. TtsInitListener gets the same treatment, because both listeners share the callback type and the shared instance. Anything else that still refers to TtsManager, or to TtsManager.TtsInitCallback, needs a look. A test should cover three cases. On success it should set the progress listener on TtsUtil.tts and report true. On an unsupported language it should report false. On a failed status it should leave TtsUtil.tts null and report false.